The offer-wall parsing in MOfferWall assigns each array entry to a local variable (jsonObj1, jsonObj2) that is used once and then passed straight to the MOfferWallItem constructor. These one-use locals add noise. Tidy them away along with similar leftovers in the SDK, without changing behaviour.

Today MOfferWall reads the "featured" array and the "normal" array with two near-identical loops. Each iteration calls jsonArray.getJSONObject(i), stores the result in a local, and hands that local to new MOfferWallItem. Then it sets the featured flag and adds the item to its list. Each iteration sits in its own try, so a JSONException on one entry skips just that entry. Neither jsonObj1 nor jsonObj2 is read anywhere else. I plan to inline the getJSONObject call into the constructor argument in both loops. Both calls can throw, and both still sit inside the same per-entry try, so the skipping behaviour stays exactly the same.

I am leaving the two loops as they are rather than merging them into a helper, because this is a narrow clean-up. The same kind of tidy-up is going into the other classes: single-use return locals, leftover final copies that lambdas or anonymous classes once needed, and redundant casts. A test only needs to check that a mixed array with one malformed entry still yields the remaining items with the right featured flag.